PhoneNumberCallback, which answers the phone-number marketing switch in NXPAdInformationDialog, duplicates the whole result handling that EmailPolicyCallback2 already has for the email switch. That covers dismissing the progress dialog, setting the policy status, showing the dated agree or disagree notice, and on failure flipping the switch back and toasting the error. The two copies can drift apart. The phone switch should behave exactly as the email switch does, from one shared piece of handling, so a fix to one reaches both.

Right now PhoneNumberCallback implements NPListener directly and keeps its own dialog and item fields. Its onResult is line for line the same as EmailPolicyCallback2's, except that it asks getPhonePolicy where the email one asks getEmailPolicy. The dated notice, the toggleSwitch rollback and the showToast call on error are all identical. The only real variation is which policy gets its status set, so I want to pull that out as the single point of difference. EmailPolicyCallback2 gets a package-private policy() method that returns the email policy, and its onResult calls policy().setStatus(...). PhoneNumberCallback then extends EmailPolicyCallback2, passes dialog and item to super, and overrides policy() to return getPhonePolicy(dialog).

I considered an abstract base with both as subclasses. That is cleaner on paper but adds a new type, and making the email class the parent keeps the change small. The same pairing exists for NPAdInformationDialog with EmailPolicyCallback and PhonePolicyCallback, so I'm doing the same there to keep the two families matching. The parent's javadoc should say that the phone callback reuses it. Subclassing means the phone class now inherits onResult itself, so nothing else in it should override that. A test should pin down both paths for the phone callback. On errorCode 0 the phone policy, not the email one, gets AGREE or DISAGREE according to item.isChecked(). On a nonzero code the switch is toggled back and the error text is shown.